In the chemical stock audit list, tapping the header row at the top of the list acts like a real entry. It can trigger the item-click handling and open a detail screen, or fail, when it should do nothing. The header should be purely decorative and not clickable, while tapping an actual audit entry still opens it as before.

ChemicalStockAuditList adds the header_stock_audit view with the one-argument addHeaderView. That form registers the header as a selectable list item, so a tap on it goes to the ListView's item-click listener at position 0. That listener probably assumes every position maps to an audit DTO and starts an activity. The fix that fits is the three-argument overload, addHeaderView(view, null, false), which marks the header as not selectable. I prefer it to adding a position check inside the click listener, because it stops the click at the list itself and keeps the adapter positions as they are. Item positions still count the header, so the existing test expecting getItem(2) to be "31 - Acidos" and performItemClick(2) to open it should keep passing.

The test should pin the new behaviour down with a real tap at the top-left of the list, where the header sits. I send an ACTION_DOWN and an ACTION_UP MotionEvent, idle the main looper for a second so any posted click runs, and assert that getNextStartedActivity is null. Then the existing item-click check confirms real rows still work.